In the meal list adapter's group view, the cancellation details pulled out of each order map sit in a local variable called `mappp`. The name says nothing about what it holds, which makes the "missed time" branch hard to follow. Rename it to describe its contents so the view-binding logic reads clearly. Rendering and behaviour must not change at all.

Right now the adapter reads `info.get("cancelDetail")` and checks it with `TextUtils.isEmpty` on a string concatenation. A missing key therefore turns into "null", passes the check, and the cast leaves the local null. An empty string skips the cast, and any other non-map value throws ClassCastException. The local is then tested for null. Null shows the finish and detail layouts and hides the miss layout. Non-null reads "causeTime" and shows the miss layout. The only problem is the name `mappp`, which hides the fact that it is the cancel detail map.

I'll rename it `cancelDetail` to match the key it comes from, and reflow the explanatory comment so it names the new variable. I'm deliberately not touching the odd empty-check or the cast. Doing so would change behaviour, and this is a naming cleanup like the ones going through DateUtils, CommonUtils and the activities. There is no new logic to test. A quick check should confirm that an order with no cancel detail still shows the finish layout, and one with a cancelDetail map still shows the miss layout with its causeTime.